TileCollection no longer builds against the reorganised GUI and binding APIs. It still imports ActionResult and Binding from the old led.f.g package, extends BaseGUI.BaseView, and takes a TileContainer.TileContainerInstance. It needs to match the names the rest of the widget code now uses so the module compiles again.

TileCollection imports ActionResult and Binding from led.f.g. Its TileCollectionPage extends BaseGUI.BaseView, and attach accepts a TileContainer.TileContainerInstance. The sibling widgets (Carousel, Label, Button, EditBox and others) are moving to shared names: the binding types now come from led.util.Bindings, the view base is BaseGUI.ViewInstance, and TileContainerOperation casts to TileContainer.Instance. If this file stays on the old names, it will probably stop compiling once BaseView and TileContainerInstance are gone. I fix that by renaming references, not by adding aliases or adapters, because every other component is being pointed at the same names directly.

The attach logic itself does not change. It still creates the view on first use and re-adds the existing view otherwise. I should check that nothing else in this class, or among its callers, still uses the old nested names. For testing, a compile of the module is the main check. A simple attach test would confirm that the first call creates the view and a later call reuses it.